Changing the app's look in settings, such as turning on dark mode, asks the user to restart and then reopens the directory's entry screen. That restart does not behave like a normal launch. The entry screen opens as a plain toolbar screen and skips the licence check that a launch from the home screen goes through. As a result, a look change gives a different start path than a cold launch. The restart should behave exactly like opening the app from its launcher, licence check included. A test should cover this path so it cannot drift apart again.

`IcsEntryActivity` is the screen that settings open again after a look change. Today it extends `BaseToolbarActivity` and adds nothing of its own. So the restart lands on a bare toolbar screen and none of the launcher's start-up work runs, including the licence check. The launcher's behaviour probably lives in `LauncherActivity`, in `app.byo.license`. The simplest fix is for `IcsEntryActivity` to extend `LauncherActivity` in place of `BaseToolbarActivity`. Then the restart runs the same start-up a real launch does, and I don't duplicate any of that logic in the entry class.

I would rather not have the settings restart start the launcher activity directly. The settings code and its restart intent would stay as they are. The entry screen keeps its name, and only its behaviour changes. Whether `LauncherActivity` needs anything from `BaseToolbarActivity`, such as the toolbar itself, still needs a look. I'll also update the class comment to say the restart now goes through the licence check.

The test in `SettingsActivityTest` has to drive the real user path. The dark mode box is greyed while the app follows the system theme, which is the row right after it. So the test first clicks that row to turn following off, then clicks dark mode. It then finds the shown `AlertDialog`, presses the positive button, and idles the main looper. It checks that the next started activity is `IcsEntryActivity` and that the settings activity is finishing.

Next the test builds `IcsEntryActivity` from that restart intent. It waits until an alert dialog appears and asserts that the dialog's title is the `byo_invalid_license` string. That proves the licence check really ran on the restart path. `ByoHelper` keeps static state (`retryCount`, `checkInProgress`), which could leak in from earlier tests. The test resets both to their starting values before building the activity.